The app fails to build because several fragments call helpers on their shared base fragment that it doesn't provide. The missing pieces are a typed way to reach the hosting core activity, the limited-access banner hook, page-viewed analytics, the header remote, multiroom and search buttons, and an error shown when box discovery finds no box. The guide, the phone channel changer and the media bottom bar all depend on these. I want the base fragment to offer this behaviour once, so every screen handles its header, banner and analytics the same way and the project compiles again.

Today CoreFragment keeps a coreActivity field that only CoreActivity sets, through setCoreActivity, and there is no way to read it back. Subclasses now call getCoreActivity(). MediaBottomBarFragment uses it for its Wi-Fi check and to open the player bottom sheet. PhoneChannelChangerControlFragment uses it for the activity it works with and for SetTopBoxManager. TVGuideParentFragment calls generateLimitedAccessBanner with its frameLayout_banner, as the counterpart of the existing removeLimitedAccessBanner. The phone control screen also calls initSearchIconSetListener, and it now calls showSTBDiscoverErrorPage instead of the old STB-detect popup. None of these exist on the base class, so the build breaks.

For getCoreActivity I return the stored field when it is set. Otherwise I fall back to casting getActivity(). A fragment that was attached without going through CoreActivity's loaders would otherwise get null and crash at the first IntentManager call. The cast assumes every host is a CoreActivity, which is probably true in this app. I could instead put these helpers on ControlUtilityFragment, where most callers sit, or have each screen wire its own header buttons. I'd rather keep them on CoreFragment, because every fragment type has the same header and every one should report page views the same way. The launches go through IntentManager and the shared launch state rather than through fragment transactions, which fits the Compose shell.

The header helpers return early when the view is null, because not every layout has every icon. The remote button is visible only when SetTopBoxManager reports more than zero boxes. The multiroom icon follows isMultiroom, and tapping it sets the shared launch state to ShowSetTopBoxDiscoveredFragment with an empty bundle. The search helper looks its icon up by id on the given activity, sets the drawable, and opens search suggestions. Page-viewed analytics passes the page, tab and title through to the Splunk helper, along with the fragment's fragmentStartTime, so the duration is measured from when the fragment started. generateLimitedAccessBanner hides the STB loading indicator and records a LimitedAccess "displayed" event, mirroring removeLimitedAccessBanner. It does not inflate anything into the banner group yet, so the parameter goes unused for now. The discovery error hides loading and shows a medium alert with the label_cannot_connect_to_fetch title and message strings.

Other files need to change along with this. IntentManager needs the CoreActivity-based launch overloads, and MediaBottomBarFragment has to match the player bottom sheet signature without the main fragment. The mobile-data check takes no context now. ChannelDetailsFragment must use SharedStateManager.Companion. DeepLinkManager needs casts on newInstance and the SimpleCallback type. I still need to check that the setCustomizedToolbar overload with the fragment and a trailing boolean exists.

Tests should pin down several things. getCoreActivity should prefer the set field and fall back to the attached activity. The remote button should be gone with no boxes and visible with one. Null views and a missing search id should not crash. A multiroom tap should update the shared launch state with the discovered-box screen. The limited-access call should emit exactly one "displayed" event. The discovery error should dismiss the loading view before it shows the dialog.